The confirmation dialog for removing an item from the tracking item list builds its AlertDialog through short, opaque method names (h, q, k, a) that say nothing about what each call does. The dialog should be written with the standard AlertDialog.Builder API, so the code is readable and keeps the same behaviour.

Today the removal prompt in TrackingItemListDialog chains calls named h, q, k and a on an AlertDialog.Builder. From context, h sets the message, q the positive "delete" button, k the negative "cancel" button, and a builds the dialog. It is unclear where these names come from, and they make the code hard to read. The same pattern appears in the hidden-items hint elsewhere, so I am replacing it across the project rather than wrapping it.

In this file I use setMessage, setPositiveButton, setNegativeButton and create. The behaviour must not change. Delete still calls e.perform(), and cancel still calls adapter.notifyDataSetChanged() to restore the swiped or dragged row. I need to check that the removed helpers are not used anywhere else before I drop them. A test should pin down two things: confirming removes the item, and cancelling leaves the list unchanged.